The JPA console works only when persistence.xml itself carries the JDBC URL and user. Many projects leave those out of the unit and instead bind it to one of the project's data sources through the JPA facet's data-source mapping. Opening a console on such a unit should then run queries against the mapped data source, using its driver, URL and user, including a user kept in the local data-source settings. Without this, the console cannot be used for units whose connection is set up only in the IDE. A start-up test should cover this case too.

Right now the console start test builds a single project in `@BeforeClass`. It writes an iml file with a JPA facet and a persistence.xml whose unit "shop" carries `javax.persistence.jdbc.url` and `javax.persistence.jdbc.user`. It also writes an orm.xml, then writes and compiles `shop.Item` into the source folder. Every file goes through `write(path, text)`, which always resolves against `ourDir`, and the iml text is one inline literal. So the only path exercised is a unit that names its own connection.

What is missing is the case where the unit names no connection at all. The facet configuration can hold a `datasource-mapping` with a `factory-entry` whose key is the unit name and whose value is a data source uuid. That data source is defined in `.idea/dataSources.xml`, with the driver class, the URL and the driver jar as a library. Its user name sits separately in `.idea/dataSources.local.xml`. On the console side, the unit the console opens has to receive the mapped data source's connection properties. I'm registering a manipulator for `PersistenceUnit` in the manipulators provider for that, next to the orm.xml ones. This test pins that behaviour down from the outside.

For the test, I need a second project that does not share files with the first. If I reused `ourDir`, the persistence.xml there already carries the URL, so it would mask whether the mapping is actually used. So the new test gets its own temp directory. That means `write` has to take the directory as a parameter. The Item compile step also moves into a `compileItem(dir)` helper, so both setups compile the same entity into their own `src`. The iml literal becomes a format template `IML` with a `%s` slot inside `<configuration>`. The first project fills the slot with nothing and keeps its current shape. The second puts the data-source mapping there. I prefer this to copying the whole iml string, because the two modules must otherwise stay identical.

A few details matter for the edge cases. The uuid must match across the facet mapping, dataSources.xml and dataSources.local.xml, so I keep it in one local variable. The mapping key has to be exactly the unit name "shop". The driver library is given as a `jar://…!/` URL built from the location of `org.postgresql.Driver`, so the console can load the driver from the data source rather than from anything the unit declares. The user name "postgres" appears only in the local file. That checks that the local settings are merged in, and the shared definition alone would not be enough. The new persistence.xml has the provider and class but no properties element, so any connection has to come from the mapping.

The assertion reads the console output for "Result 1: 3 rows" followed by the `i.name` header and pen, ink, pad in id order. That checks both that a connection was made and that the query ran against the same schema the class setup prepares. I don't assert the exit code here, because the output content is the stronger signal. Whether `@AfterClass` cleans up only `ourDir` still needs a look, since the new temp directory may be left behind.

The existing test changes only in passing `ourDir` to `write`. Its behaviour should stay the same, since `String.format(IML, "")` yields the same module text as before.